The pharmacy flow flags on PharmacyFlowHelper are reached in mixed ways: Java-style setters in some places, bare property names like MMRSelected or fromConfirmation in others. Callers should use one consistent, idiomatic Kotlin property naming for these booleans so the flow state reads and maintains uniformly.

In VaccinesListViewModel the MMR and Hepatitis B flags are set through setMMRSelected and setHepBSelected. Each takes a case-insensitive substring check over selectedVaccines that is recomputed on every update. Other callers reach the same helper differently: UnifiedVaccinesListViewModel assigns MMRSelected directly but isHepBSelected by property. Elsewhere there are setters like setUnifiedFlow and setCouponDialogClosed next to direct writes to unifiedFlow and maintenanceMode. The helper is probably being reshaped into plain Kotlin properties with an "is" prefix, so the setter calls and the old names stop working.

In this file I'll replace the two setter calls with assignments to isMMRSelected and isHepBSelected. The any { contains(..., ignoreCase = true) } expressions stay exactly as they are, so behaviour does not change. I am not adding new setter wrappers, because direct property access is what the other callers are moving to. Every remaining reference to the old names across the project still needs a check. A test should pin that selecting "MMR II" or a lowercase "hepatitis b" name still sets the matching flag, and that the flag is false when nothing matches.